When an untagged serialized event is cut off partway through a value, unmarshalling it does not fail clearly. Truncated or corrupted telemetry data should be rejected with an unchecked I/O error instead of being quietly read as a partial or garbled event. Otherwise bad data can pass for a real event.

The tests round-trip events such as SessionLaunch through marshalled with an UntaggedWriter, then call unmarshal on a fresh instance and check the result with memberwiseCompare. Nothing yet covers a stream that runs out early. The reader side probably leans on InputStream.read returning -1 at end of stream and turns that into a value without checking, so a missing last byte gives a wrong number rather than an error. The fix belongs in the untagged reading path, which is in another file and still needs a look. Every primitive read, fixed-width or variable-length, should notice end of stream in the middle of a value and raise an IOException. That exception should reach the caller of unmarshal wrapped as an UncheckedIOException, which fits unmarshal's unchecked signature.

To pin this down in a test, I fill an AppUpdateEvent, marshal it untagged, and drop only its last byte. That cuts the final value at its end, the hardest spot to catch. Then unmarshal must throw UncheckedIOException. Ending cleanly between values is a different question, and this test leaves it alone.